The discover recommend fragment no longer compiles against the current libraries. StaggeredGridLayoutManager now requires an orientation. The network callbacks are generic and expect a type argument. The video parser's parse method is now called parse instead of parseVideo. Bring the fragment in line with these APIs so that the recommend feed builds, lays out as a two-column vertical grid, and parses video lists as before.

Right now onCreateView builds a StaggeredGridLayoutManager with only a span count of 2. The load method passes a raw JsonCallback to DiscoverApi.getVideoList and then parses the "data" array with VideoParser.parseVideo. All three no longer match the library surface. The layout manager constructor takes a span count plus an orientation. JsonCallback is parameterised, so its onSuccess(JSONObject) override only lines up if I declare JsonCallback<JSONObject>. The parser method is parse. The same three changes are needed across the discover package. TopicDetailActivity, VideoUserCenterActivity, DiscoverFragment and VideoPageResult each need one or more of them, and VideoPlayInfoHolder needs SimpleCallback<String> as well.

I pass StaggeredGridLayoutManager.VERTICAL explicitly so the grid keeps scrolling vertically as it did before. I don't pick a different layout manager. The generic argument to JsonCallback is JSONObject, which matches the existing onSuccess signature, so the response handling, the errno check and the rule that the list is only cleared after a valid response all stay as they are. The rename to parse is a drop-in replacement. It probably still returns a list for a null array, but I should confirm how parse handles null. A quick check is to confirm that the feed still shows two columns, that append and refresh behave as before, and that a failed refresh keeps the old videos.